The speed-change screen has a few noisy spots that make it harder to read than it should be. parseTimeToMillis copies its argument into a second local before splitting it. The slide callback takes a parameter named leftProgress, even though the seekbar has a single thumb. Inside the callback, each speed branch builds its ffmpeg argument array in a throwaway local and then copies it to ffmpegCommand. I want these cleaned up so the code says plainly what it does. The listener parameter should be named for what it is. Behaviour must stay exactly the same for every speed step and every time string.

Today parseTimeToMillis assigns time to time2 and then splits time2 on colons. It reads hours, minutes and seconds from the first three parts with Double.parseDouble and returns the total as milliseconds. The extra variable adds nothing. Splitting the parameter directly gives the same result, and the existing behaviour on short or non-numeric input stays as it is: ArrayIndexOutOfBoundsException or NumberFormatException, as the doc comment says.

The slide listener has the same kind of indirection. onSlide receives leftProgress and immediately copies it into a local progress, which every branch then compares and stores into speedIndex. The name leftProgress hints at a range with two thumbs. The callback, though, only ever gets one step index, from 0 through 8. I'll rename the parameter to progress and drop the copy. The interface in RangeSeekbar declares the parameter as leftProgress as well, so I'll rename it there too to keep the contract and the implementation consistent. Parameter names are not part of the Java signature, so no other implementers or callers break.

Within each branch the code declares a String array, called command or command2 through command8, and assigns it to ffmpegCommand on the next line. Those locals are never read again. Assigning a new String[]{...} straight to ffmpegCommand is the smallest change that removes them. The code also suggests a bigger refactor. Every array is identical except for the -filter_complex value, so I could build the array once and insert only the filter string per speed. That would be a real improvement, but it touches the argument list for every speed, and an argument slipping out of position would only show up as a broken render. For now I'm keeping each array verbatim, with the same arguments in the same order, and leaving any deduplication for separate work.

The edge cases are about keeping things identical. progress 4 sets the playback speed to 1.0 and has no command in the visible part of that branch, so I leave that path as it is. The order of side effects in each branch stays the same: speedIndex, videoView.setPlaybackSpeed, playbackSpeed, then ffmpegCommand. outputPath is still read through VideoSpeedOldActivity.this at the moment the array is built. The try/catch for IllegalArgumentException around the block keeps its current scope. Since the arrays are built inline in the same statements, evaluation order inside the initializer is unchanged, and FfmpegPath.getPath is still called once per slide in the branches that have a command.

Nothing else should need to change for this. I'll still search the project for other OnSlideListener implementations to keep their naming in line with the interface. It's probably only this activity.

A test for parseTimeToMillis should pin inputs such as "01:02:03.5" to 3723500 and check that whitespace around parts is tolerated through trim. It should also confirm that "12:34" still throws ArrayIndexOutOfBoundsException. For the slider, a test could fire onSlide with each index and check that speedIndex, playbackSpeed and the contents of ffmpegCommand match what the code currently produces. In particular, the -filter_complex entry for each speed should stay the same.